Several comments in this activity class run past the line width the rest of the file keeps to. They cover the Javadoc on Secret(), the explanation of how comparison is worked out, the note on the order of the AdventureCode input checks, and the note on activeButtonId and oldNumber after the plea button is shown. They are awkward to read in a normal-width editor and in review. I want them rewrapped to fit, with wording and meaning unchanged and no change in behaviour.

Four comment blocks each have a line that runs past its neighbours. These are the Javadoc above Secret(), which says the travel code is stamped as 14 digits, year first, and that codeStamped keeps it to the first stamp per activity instance. Then the block explaining when comparison is 2, 1 or 0. Then the note that the AdventureCode branches go empty input, non-digits, wrong length, then the comparison checks. Then the note that activeButtonId now points at the plea button and that oldNumber = 2 keeps the next random pick off that slot. The text in each is accurate. The only problem is where the lines break.

I only move line breaks and keep every word as it is. These comments describe exact behaviour, such as strict versus equal stamps, the all-zero fields left by bad input, and seconds allowed up to 60. Rewording them risks shifting that meaning. So I move the words that overflow to the start of the next line, and where a block ends with one overlong line I add a short final line. The Russian comment about the comparison values already fits, so I leave it. The long if condition on the Secret01 fields is code, not a comment, and I leave it alone too.

Nothing outside these comments changes. The only check needed is that the class still compiles the same and that the rewrapped lines now fit the width of the surrounding code. A behaviour test has nothing new to pin down here.